The local picture screen's background loading code refers to reactive types and schedulers through unclear package paths (i.a.*, i.a.c1, i.a.q0.e, i.a.v0) and single-letter calls like Schedulers.b() and AndroidSchedulers.a(). That does not match the public RxJava 2 and RxAndroid API. It is hard to read, and it ties the build to names no one can check. The loading should be written against the standard library names, with the same threading behaviour, so the fragment is maintainable and builds against the real dependencies.

LocalPictureFragment builds an Observable whose subscribe emits the result of getList(), a map of string keys to LocalPictureBean lists. It subscribes and observes on Schedulers.b(), maps that into a list of LocalPictrueParentBean, then switches with AndroidSchedulers.a() before a Consumer receives the list. Judging by the structure, b() is probably the IO scheduler and a() the Android main-thread scheduler: the scan and mapping do file work, and the final consumer touches the UI. I am replacing the imports with io.reactivex.Observable, ObservableEmitter, ObservableOnSubscribe, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer and Function. The calls become Schedulers.io() and AndroidSchedulers.mainThread(), which keeps the thread hops where they are now and leaves the chain's shape and the map body alone.

The same cleanup has to happen elsewhere to be consistent. LocalVideoFragment has the identical pattern. RTSPDownlaodHelper goes further, using even shorter names (z, c0, b0, g_2) for Observable, ObservableOnSubscribe, ObservableEmitter and Consumer. The build setup still needs a look to confirm that RxJava 2 and RxAndroid are declared so these imports resolve. For testing, I'd check that the picture list still populates, that getList() and the mapping run off the main thread, and that the Consumer runs on the main thread.